The hide-categories dialog for recently watched movies and series no longer builds against the current project. It still imports the account settings and channel repository from their old package and asks the store for lists under names the store no longer offers. It also overrides and calls fragment methods under unclear short names. The dialog should compile and open as a titleless dialog using the app's dialog theme, list the recent items, and close on OK or Cancel. Pressing "select all" to refill the list, then changing rows, must not crash.

Right now the fragment overrides a method called `B(Bundle)` and calls `e0()` inside it. In `onCreateView` it calls `m()` and throws away the result, builds the layout manager with `new LinearLayoutManager(1)`, and sets the key listener on a `mDialog` field. Both buttons call `b0(false,false)`. None of these names line up with the `DialogFragment` API that the rest of the class uses, and `LinearLayoutManager` needs a `Context`, not an int. The imports still point at `data.AccountSettings` and `data.ChannelRepository`, while the sibling dialogs now import from `app.data`. So this file is one of several that have to move to the standard names at once.

I'm making the lifecycle hook a real `onCreate` override and having it call `setStyle(STYLE_NO_TITLE, R.style.DialogTheme)`. That matches what ConnectFragment, PlayerChooserFragment and ParentControlFragment now do, so all these dialogs get the same titleless theme. I could keep a thin wrapper under the old name, but that would leave a hook the framework never calls. For the layout manager I pass `requireContext()`, because the view is being created and a missing context should fail loudly instead of passing null along. The key listener goes on `requireDialog()` for the same reason. Both buttons close with `dismiss()`. The stray `getContext()` calls don't do anything. I'll turn them into the real call so the file compiles, and leave cleaning them up for another time.

The store calls `getResumeMovies` and `getResumeSeries` become `getRecentMovies` and `getRecentSeries`. That covers the setup in `onCreateView` and the re-add passes after OK, where the remaining movies go back in with `MediaType.ADDED` and the series with `SeriesAddSource.INSTANCE`. The `app.data.AccountSettings` class probably exposes these names now, but I still need to check that it does. I also want to confirm they return the same recent-watch lists, so the hide-then-re-add flow keeps working on the same data.

Separately, there's a real runtime fault in the select-all toggle. When it clears, it sets `selectedNames = Arrays.asList(displayNames)`, and that list is fixed-size. The row callback probably adds names to `selectedNames` and removes them as rows change. If so, any toggle after a select-all cycle would throw `UnsupportedOperationException`. Wrapping the list in `new ArrayList<>(...)` makes it a normal mutable copy. As the nearby comment says, it still holds every row name, duplicates included, and it is no longer tied to `displayNames`.

Some edge cases need care. An empty recent list gives zero-length arrays and an empty adapter, which should still open and close cleanly. The OK path calls `dismiss()` before it reaches the store, so that later work must not depend on the view still being attached. Every call to `requireContext()` and `requireDialog()` has to be made only while the fragment is attached. Other callers of the old store methods and the old packages probably need the same updates, and I'll search for them.

A test should open the fragment in both movie and series mode and check that it shows no title. After that, run select-all off, toggle a row, and confirm there's no exception and the row change is recorded in `selectedNames`. It should also check that Cancel and OK both dismiss the dialog, and that OK calls the repository's remove and re-add updates with the recent lists the store returns.